The user mapper no longer matches the shared domain model. The `User` and `SubscriptionInfo` types now use kotlinx-datetime and renamed properties. The mapper still calls an older clock helper and fills subscription fields that no longer exist, such as id, quantity, currency and started, ended and renewed dates. As a result, the mapper fails to compile against the current model, and user profiles and subscription state cannot be loaded. The mapper needs to produce the current `User` shape, including subscription platform, billing amount, billing frequency and the next billing, trial end and subscription end dates, with those dates in the device's local time.

Today `UserMapper` builds a `User` from `UserResponse`/`UserData`. Each timestamp goes through `q_2.b(ClockHolder.Companion, it)`, a helper with an unclear name from the recyclerview package. That covers `cancelledAt`, `createdAt`, `allowDailyReflectionNotificationsAt`, `startOverRequestedAt` and the subscription dates. The mapper also writes properties like `photo`, `photoId`, `primary` and `allowEmailsFlags`. For `SubscriptionInfo` it fills `id`, `startedAt`, `quantity`, `currency`, `endedAt` and `renewedAt`. The domain model has moved on: its names are now `profileImageURL`, `profileImageID`, `isPrimaryUser` and `allowEmailFlags`. The subscription type now describes `platform`, `nextBillingAmount`, `billingFrequency`, `subscriptionEndDate`, `nextBillingDate` and `trialEndDate`. The mapper therefore no longer lines up with its target.

I could keep the old clock helper and wrap it again. Related code is moving to kotlinx-datetime, though. The workshop banner now uses `Clock.System.now()` and `toLocalDateTime`, and the workshop responses deserialize `Instant` with `InstantIso8601Serializer`. Keeping a second time abstraction here would mean converting back and forth for no benefit. For the top-level user timestamps, I plan to pass the values straight through. That only works if the `UserData` fields already have the same type the `User` properties expect. I still need to confirm that, because a mismatch there would be a compile error, not a silent conversion. The subscription dates come in as something with `toLocalDateTime` (probably `Instant`). I convert them with `TimeZone.currentSystemDefault()` because they are shown to the user as local dates.

The null handling has to stay as it is. Every date is optional, so each conversion stays behind `?.`. The rule that an absent status, or one `fromValue` maps to null, becomes `SubscriptionStatus.OTHER` stays untouched. The boolean defaults stay `false` when the source is null: `premium`, `partnerCodeUsed`, `isPrimaryUser`, `hasFreeSubscription` and the notification flags. The source field is still called `allowEmailsFlags` on `UserData`, so only the target name changes.

Beyond this file, the source subscription data class needs `platform`, `nextBillingAmount`, `billingFrequency`, `subscriptionEndDate`, `nextBillingDate` and `trialEndDate`. Anything that read the old `User` or `SubscriptionInfo` properties has to be updated too, such as UI reading `photo` or `primary`, or screens showing `renewedAt`. I need to look for those callers. The stale androidx and `time.ClockHolder` imports go, and the kotlinx-datetime imports come in.

A test should map a fully populated `UserData` and check each renamed property. It should also check that top-level timestamps arrive unchanged. The subscription dates should equal the instants converted in the system zone. Because `currentSystemDefault()` depends on the machine, the expected values should be computed the same way, or the test should use instants whose local date cannot be ambiguous. Separate cases should cover all-null dates giving null, an unknown or missing status giving `OTHER`, and null booleans defaulting to `false`.